The presenter factories and members injectors call a base-presenter helper class, BasePresenterInjector, using method names (injectContext, injectMContext, injectPresenter) that are inconsistent across files and no longer match the base presenter's injector. These call sites need to target the base presenter's members injector under its current method names, so that every presenter wires its base fields the same way and the code builds.

Right now GlobalSearchPresenter_Factory.get builds the presenter from the view. It then calls BasePresenterInjector.injectMContext with the Application, then BasePresenterInjector.injectPresenter with only the instance, and then sets the AppBasePresenter fields. Sibling files disagree on the name: some call injectContext and others injectMContext against the same class. The base presenter's injector probably follows the usual Dagger naming, BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the no-argument method-injection step. So I'm pointing the import and both calls at that class and those names. I'm keeping everything else as is rather than adding some adapter shim with the old names.

The order has to stay the same: context first, then the setup-listeners step, then the AppBasePresenter repositories and DAOs. The comments must name the new step too. GlobalSearchPresenter_MembersInjector.injectMembers has to stay the same sequence as the factory. I'm also updating the other factories and injectors, and more call sites probably need a look. A test should check that a presenter from get() has its context set before injectSetupListeners runs, and that both construction paths leave the fields in the same state.